The wallpaper download-status code no longer fits together. The status manager reads a holder field called `imageState`, but the holder has no such field: it keeps a `WallpaperContent` named `repository`, even though it is built from download-state values and callers only ask whether it is downloaded. The downloader type name also disagrees with the names used where it is wired in and handed over. Listener implementations and the preview presenter use method names that differ from each other. Names and types should line up again so the module builds and status lookups and download requests behave as the comments describe.

Today `WallpaperStatusManagerImpl` takes a `WallpaperDownloader`. To build a holder, it either uses the state it already knows or builds a request and asks `downloader.getState`. DOWNLOADED and DOWNLOADING map to holders with `downloaded` and `downloading`. Any other state counts as NOT_DOWNLOADED. The download path enqueues only when `downloadHolder.imageState` is NOT_DOWNLOADED. But `WallpaperDownloadHolder` stores a `WallpaperContent repository`, so `imageState` matches nothing. The values passed in are probably `DownloadState` constants, which means the holder's declared type is wrong too.

The holder is meant to carry a state, not content. I will change it to keep a single `DownloadState state` and check `downloadHolder.state` in the manager. Keeping a `WallpaperContent` field would not help, because no caller reads content from it. For the downloader I considered two options: keep `WallpaperDownloader` and rename the variables, or rename the type. The constructor parameter, the null-check label "wallpaperContentDownloader" and the DI variables already use the content-downloader wording. So I will rename the type to `WallpaperContentDownloader`, including its nested `WallpaperDownloaderRequest`, `DownloadState` and `DownloadListener`, and keep the field name `downloader`. Every reference has to move with it: `StatusRelay` and its `onStateChanged` signature, the DI provider's import and cast, and probably other files I still need to check.

The listener implementations also need work. `ContentChangeForwarder` has `onContentStateChanged` and `ContentListenerForwarder` has `onStatusChanged`, but both claim to implement `ContentLoadListener`. Both should become `onStateChanged`, and I need to confirm that the interface declares that name. `PreviewPresenter.setWallpaper2` should override `setWallpaper`, and it should read `.state` from the state info. `LiveWallpaperManager` reads `liveWallpaper.id`, which should be `wallpaperId`, matching `wallpaper.wallpaperId` here.

One risk is that `StatusRelay` maps by ordinal and throws on any unexpected position. Renaming the enclosing type must therefore keep the constants in the same order. A test should fix this order: each downloader state, passed through `onStateChanged`, should produce the expected `DownloadState` for every listener. Tests should also check that `getDownloadHolder` gives DOWNLOADED or DOWNLOADING when the downloader reports those, and NOT_DOWNLOADED otherwise. Finally, a download request should enqueue exactly once when the state is NOT_DOWNLOADED and never when it is DOWNLOADING.